The artwork detail cell assems reach each other's abilities through a mix of older provider helpers. This guide-area assem uses `getProvider()`, while its siblings use `getAbilityComponent`, `provider().findAbility` or `abilityContext()`. They also read the Android context through a bare `context` property. The assem framework is moving to a single ability-provider entry point and an explicit host-context accessor. This assem has to follow so it keeps compiling and behaving the same. The guide should still hide and restore the sibling cell areas, size its gradient from screen height, and log its expose and click events with the right context.

Today the guide-area assem reaches other parts of the cell through `getProvider().getAbility(...)`. In `onViewCreated` it looks up `IArtworkDetailListAbility` to attach a `PageScrollListener`. In `setBottomVisible` it looks up the bottom, caption, user, resource-VP and interaction abilities to toggle their bottom visibility, and it toggles user input on the resource VP. Separately, it uses the inherited `context` in three places: to get the screen height for the background view, and to pass to `CommonEventTracker.trackWithContext` for the expose and click events.

The need comes from the provider API moving under this code. The sibling assems are switching their imports from names like `getAbilityComponent`, `releaseProvider`, `provider` and `abilityContext` to `abilityProvider`. The interaction assem's override of the lookup-by-name method is now `getProvider(name: String)` on `AbilityProvider`. That rename means the `getProvider` name now belongs to the provider side, so the `getProvider` extension this file imports is probably going away or changing meaning. The siblings also stop using bare `context` and call `hostContext()`. I need to do the same here so the file matches the new surface and doesn't depend on whatever `context` resolves to on the reused assem base.

The direct approach is to swap the import to `com.bytedance.assem.provider.abilityProvider` and turn each `getProvider()` call into `abilityProvider()`. I keep the existing `getAbility(Class, null)` extension, which stays imported, and the same null-safe calls. The siblings show two other forms: the reified `findAbility<T>()` and the three-argument `getAbility(getAbilityComponent(this), ...)`. Both are exactly what those files are moving away from, so I won't use either. I'll keep the explicit `null` second argument, as the caption and cell assems do, rather than the one-argument form the interaction assem uses. That keeps this file's call shape the same and only changes the receiver.

On edge cases: each lookup stays nullable with `?.`, so an absent ability is still just skipped. The cell assem's comments say the same about its own lookups, where an inset or listener is silently dropped. The six lookups in `setBottomVisible` stay independent, so a missing caption ability doesn't stop the interaction area from toggling. I'm assuming `hostContext()` returns the same host the old `context` did, so that `ScreenUtils.getScreenHeight` gives the same height and the 0.4 factor keeps the same gradient size. I still need to check what `hostContext()` returns before the view is attached. `bindGuideViews` and the trackers may run early, and a null or different context there would change both sizing and event attribution.

Beyond this file, every other assem that imports the old provider helpers or reads `context` has to move in the same pass. The caption, interaction and cell assems already do, and further files change too. I should search the module for leftover `getProvider()` calls in the zero-argument extension form and for `abilityContext()`, so nothing still links against removed symbols.

A test should pin down a few things. With the guide shown, `setBottomVisible(false)` should reach each of the five sibling abilities through the new provider and disable user input on the resource VP, and `true` should restore them. The page-selected listener should still be registered on the list ability. The expose and click events should go out with `guide_type` 1 and a non-null host context. The background view height should equal 40% of the screen height, for example 960 for a 2400 px screen.